When a theme style contains more than one platform or device selector block that matches, such as `_android` and `_phone` under the same key, only one block's settings take effect. Both should apply. Separately, a navigation `background_color` that cannot be parsed should not wipe out the colour reported for the current background.

In the selector loop, each matching selector sets `withoutSelectors = mergeJson(root, value)`. So every match starts again from a copy of `root`, and whatever an earlier matching block contributed is thrown away. With `_android` setting font_color and `_phone` setting alignment, only the later merge survives. The fix is to merge into `withoutSelectors` itself so matches add up. Once I do that, the selector key just evaluated would still sit in the accumulated object and be seen again on the outer loop's next pass. So I also remove `next.key` from the result, which is probably an `ObjectNode`. Keys not yet reached, and selectors nested inside the merged value, are still left for the next pass, as the comment says.

In the navigation theming, `this.backgroundColor` is assigned before the null check, so an unparsable colour sets the shared value to null. I move the assignment inside the `let` block so only a parsed colour updates it. A test should apply a title with `_android` and `_phone` blocks and check that both the text colour and the centre gravity apply.